Writing Xero records through the record service breaks in a few cases. Column names reach the request in whatever case the caller typed, so mixed-case names are not treated the same as the lower-case names used elsewhere. An empty id prefix gives a repeat column a bad "#" suffix instead of the default of 1. An empty value for a datetime field in a repeated element is still parsed as a date. Writes should work in all three cases.

The hash lookups in this code lowercase the column name first: the columnHash key and the subRepeatColumns check both do. But the names added to colNames keep the caller's casing, both with and without the "#" + mySeq suffix. Any later step that matches those names against the lower-cased hashes probably misses when the caller uses mixed case. So I will lowercase the name before adding it to colNames, and the sequence suffix stays as it is. colValues still reads e.getValue(colName) with the original name, so the values are found as before.

For the repeat suffix on cName, StringUtils.valueOrDefault(idPrefix, "1") probably replaces only a null value. An empty idPrefix then produces "name#" with nothing after it. I will test with StringUtils.isEmpty so that both null and empty fall back to "1". The datetime branch passes useValue straight to DateValues.parse, and an empty string there probably fails or gives nonsense. I will take the datetime branch only when useValue is not empty, so an empty value goes to the general else branch like other types. Boolean handling does not change. Tests should cover a mixed-case column name in a repeated element, a null and an empty idPrefix both giving "#1", and an empty datetime value in a repeated element that no longer goes through the date parser.